Several DbOperator query methods declare a local Cursor, assign the query result to it, and then return that local in the next statement. This adds noise without adding meaning. I'd like these methods to return the query result directly, with no change in behavior, so the code reads cleaner and static-analysis warnings about redundant locals go away.

Four methods in DbOperator follow the same pattern: they guard on m_db being null and return null if so, call open(), store the result of m_db.rawQuery or m_db.query in a Cursor local, and return that local. Two use rawQuery (one with null args, one with selectionArgs). Two use query (with and without the limit parameter). The local does nothing. I'll return the call's result directly. The null guard, the open() call, and the comments about cursor ownership and placeholder binding stay where they are. Returning inline doesn't change evaluation order or whether exceptions propagate, so callers see the same result.

This is part of a wider cleanup of the same kind: toString methods that build a string step by step, a stray double semicolon, a redundant cast. It isn't a bug fix. No new test is strictly needed. Any existing tests should still confirm that a null m_db gives null and that the returned cursor is the caller's to close.